The call engine is now a Kotlin class, and callers should reach it in one consistent Kotlin way. Today this mock live screen still reaches it through the old Java-style static accessor. This screen has to use the same access style as the rest of the app so that it keeps compiling and keeps driving the shared call engine when the call engine changes.

This fragment reaches the call engine in three places: release() leaves the channel, renderVideo() sets up the local video into the conversation layout's video widget for the logged-in user, and the timer's onTimeout() switches the camera. All three go through LiveManager.getInstance(). The reworked LiveManager is written in Kotlin, and other Kotlin callers such as FaceLiveFragment, EndCallFragment and UserCenter are moving to LiveManager.instance. To keep this file consistent with them, I switch its three call sites to the same property. The calls themselves do not change. They still pass the same arguments, and release() still cancels the timers and releases the ExoPlayer view afterwards.

I still need to confirm that leaveChannel, setupLocalVideo and switchCamera exist on the new class with these signatures. setupLocalVideo in particular still needs a look to check its parameter types and what it returns. Java callers like ChatUtils still call getInstance(), so the companion probably has to stay reachable from Java under that name. It is worth checking that both forms return the same single object. Otherwise this screen and the Java callers could end up talking to different engines.